The payment-methods adapter still builds its section headings and tracks events through the old shared SDK text-header component and the old helper tracker. Other screens now share one text-header component and one tracking helper. This screen should use the shared ones too, so headings and events behave the same everywhere.

Right now this file takes TextHeaderItem and TextHeaderViewHolder from sdk.core.kit.views.textheader and trackEvent from shared.base.helpers.common. The header model and its view holder now live in the common textheader package. There the model is a data class called TextHeader with displayTitle, optional right text or icon, and styling fields. Its view holder has a bind(header, listener) method and a create(parent) factory. Several other item and curator files already import from that package. Rather than renaming every TextHeaderItem use in this adapter, I alias the new TextHeader as TextHeaderItem on import, which keeps the body readable and the change small.

I still need to check that the calls here match the new API. That means the create factory, bind, and the nested TextHeaderListener with onItemClick(TextHeader), plus any fields the old item had that the new class lacks. The new trackEvent takes eventName, var1 to var4 and source, and folds source into var4 when var4 is null. I need to check that the existing named or positional arguments still line up. A test should confirm that headings render their title, that a tap on the right text reports the header, and that events reach tracking with the same arguments as before.